The OkHttp client setup in RxHttpManager and in the event-stream client calls builder methods by short, meaningless names (c, k, j0, R0, o). These do not match OkHttp's public Builder API. They should use the real method names so the code compiles against the library and can be read.

Today RxHttpManager builds a shared OkHttpClient.Builder. It adds an interceptor from g2.d_2(context), sets three 15-second timeouts, and attaches a persistent cookie jar under externalCacheDir/OkhttpCookie, all through single- or two-letter method names. The setup itself is right, but the calls do not name OkHttp's documented API. From argument shape and position I read them as addInterceptor, connectTimeout, readTimeout, writeTimeout and cookieJar. I could wrap the builder in helper functions instead. But calling the real Builder methods directly is simpler and makes the intent plain. The values stay the same: 15 seconds each and the same cookie file. proxy(Proxy.NO_PROXY) already uses its real name and needs no change.

The same renaming applies to ZEGEventSources. There, k and j0 with 0 seconds become connectTimeout and readTimeout, which in OkHttp means no timeout for the long-lived stream. Other call sites probably use the same short names and still need a look. The unclear helpers g2.d_2 and on.a_2 remain as they are. A test should build the client and check that connect, read and write timeouts are 15 seconds and that the cookie jar and interceptor are present.